The SalonRequestCallback implementations use inconsistent names for the HTTP status parameter: requestCode, type, status_code. The invoice project detail list checks `requestCode == 200`, which reads like an Android request code rather than a response status. Name the status argument consistently so the status checks read clearly.

In the invoice project detail list fragment, the requestSuccess callback names its second argument requestCode. It parses the JSON into a BaseListModel first. If that argument is 200 it appends the model to invoiceProjectDetailAdapter, and otherwise it appends null with the flag set. The value is the response status, so the name misleads anyone who reads the branch. Sibling callbacks in other fragments and activities name the same slot type, status_code or requestCode. I plan to call it statusCode everywhere, since InvalidDealCouponListFragment already does. Where the fourth boolean is named oddly, such as isJson or onUiThread, I rename it to isCache or keep isFromCache as it stands. I prefer a rename to a wrapper or constant because it stays local and changes no behaviour.

The rename has to be total inside each anonymous class: every reference to the old name must follow, including the `== 200` check here. Parsing before the status check, and the null-list fallback for non-200 responses, stay as they are. A compile of every callback plus a quick run of the list load on both a 200 and a non-200 response should confirm nothing shifted.